Our shared Compose components have inconsistent, ad-hoc parameter names. Examples are `stylePallet`, `textString`, `min`, `onSelectedTime`, `isChecked`/`onSwitchClick`, and `fontSize` taking an Int. Callers have to guess at each API, and the names clash with Material conventions. Rename them to consistent, conventional names, and update every call site so the app still builds and behaves the same.

The previews in this dialog file wrap their content in `ProTheme(stylePallet = ...)` and choose `StylePallet.DARK` or `StylePallet.LIGHT` from `isSystemInDarkTheme()`. The theme parameter is being renamed to `pallet`, so these named arguments no longer compile. I keep the dark/light selection exactly as it is and only change the argument name in `SwitchSelectDialogViewPreview` and `DialogItemPreview`. The same rename pass touches other components too. `ToolBar` gets `title`. `TimePicker` gets `minute` and `onTimeSelected`. `SwitchComponent` gets `checked` and `onCheckedChange`. `SwitchWeekComponent` gets `weeksSelected` and `onValueChange`. `AutoSizeTextView` gets `textSize`. Each of their callers must change in the same pass.

I could leave deprecated overloads that keep the old names, but that would preserve the inconsistency this work is meant to remove. It is better to update every call site in one go. Every remaining `ProTheme(stylePallet = ...)` use across the project still needs checking. A compile of all modules, previews included, is the real test. Beyond that, a simple check that both palettes still render the previews would confirm nothing changed visually.